The splash-screen test that checks a tap opens the home page and the back key leaves without opening it is unreliable. The backed-out splash should never start the home page later, and the test should prove this no matter how long the tapped splash's steps take.

In SplashOpensHomeOnATapAndBackLeaves, I build the Left splash first but press back on it only after building Tapped, clicking search_btn and following Next to MainPageActivity. Left's splash timer has been running all that time. Next probably advances the looper or waits, so Left's delayed start of the home page can fire before onBackPressed reaches it. When that happens, the final assertNull on getNextStartedActivity fails, or the test only passes by luck of timing.

I'll press back on Left and assert isFinishing right after setup, before anything else runs. That way the back key lands well inside SPLASH_TIME. Then the later sleep of SPLASH_TIME + 500 and WaitFor really test that a dismissed splash stays quiet. Tapped's part of the test does not change. I'm not changing the activity itself.